This screen and many others in the app send their POST requests to the backend web service over plain HTTP. Every call to the quiz and service endpoints should go over HTTPS instead, so student and exam data travels encrypted. It also keeps the app working where Android restricts cleartext traffic. The endpoints, parameters and response handling should stay as they are.

In A_Intermediate_Doubtbox, three separate places build a Volley StringRequest with Request.Method.POST against the quiz.php web service. Each one hardcodes the full address with an http scheme and sends it through the queue from getRequestQueue(). The listeners and parameters are fine. Only the scheme is wrong. The same pattern repeats across many other activities, each with its own literal URL, so every one of those also needs the scheme changed.

The repeated literals suggest moving the base URL into one shared constant. That would be a broader refactor across many files with different hosts and endpoints (quiz.php, wibsquiz.php, service.php). I'll keep this step small and change only the scheme in each existing literal, leaving the paths and hosts untouched. The server presumably serves the same path over TLS with a valid certificate; if it doesn't, these calls will fail in the error listeners. Any network security configuration that permits cleartext probably becomes unnecessary and still needs a look. To check the work, I'll search the project for remaining "http://" request URLs and confirm that each screen's request targets the https address and still parses its response.